The weather SDK instance used in tests lives for the whole test run, so addresses saved by one test remain visible to later ones. Tests that count saved addresses, such as the navigation drawer's collapsed list and its "more" toggle, start from whatever earlier tests left behind. Each such test needs a way to begin with an empty address store so its counts are predictable.

TestWeather already provides helpers such as saveAddress that write into the single WeatherSdk instance, but it has nothing that removes addresses. The drawer test saves four addresses and expects the presenter's list to collapse to three with "more" visible. Any leftover addresses from another test would change what the list contains. The public DataHelper API, as far as this helper relies on it, has no obvious bulk clear. I will probably reach into the private "addresses" field of DataHelper by reflection, cast it to a Map, and clear it in place.

Clearing that map leaves the SDK instance itself untouched. Other code that holds a reference to the instance keeps working, which rebuilding the SDK might not guarantee. The cost is that a rename of that field breaks the test at runtime, not at compile time. For that reason the method declares throws Exception instead of hiding the failure. The drawer test calls it first in its open() setup, before saving its addresses. Whether DataHelper caches addresses anywhere else beyond that map still needs a look.